The distance-sort button belongs to the customers screen, but its click handling is still tied to the fast search activity. It expects fields that screen uses, so it cannot drive the customers list. Tapping "sort by distance" on the customers screen should highlight that button, clear the alphabetic one, and re-sort and refresh the customer list shown there.

The listener now holds a fastSearchActivity. On click it sets the distance button's background to distancesort_background and clears the alpha button's background. It does this even when there are no results. If customers is non-null, it sets the sort mode, with a string that depends on language, calls Collections.sort and pushes the list to resultsAdapter. The customers screen names these members differently: distanceSortText, alphaSortText and customerAdapter. It also exposes customers and language. So I retype the field and the constructor to CustomersActivity and point the listener at those names. I keep the logic exactly as it is, including the highlight that happens before the null check and the order of setting the mode and then sorting. A shared interface across both activities would be heavier than this screen needs.

AlphaSortClickListener needs the same retargeting. I'll check that the customers screen's fields are visible to this package and that it wires the listener up. A test should pin down three things. Tapping highlights the right button when customers is null. It sorts by distance and refreshes customerAdapter when customers is loaded. In both languages the mode is set before sorting.